After the system recreates ConstructorInfoFragment, for example after a rotation or after the process is restored, the fragment has no context. Code that needs one then fails. The fragment should work after being recreated, just as it does when created through its one-argument constructor.

Today the fragment's `context` field is set only by the one-argument constructor. When the system recreates the fragment, it uses the no-argument path, so `context` stays null. `onCreateView` then inflates and sets `listView`, and a later `getData` call depends on that context. It probably builds an adapter with it. In the recreated case it would hit null.

The smallest fix is to fall back to `getActivity()` in `onCreateView` when `context` is null. That keeps the constructor path unchanged and avoids reworking the fragment into arguments-based construction. By the time `onCreateView` runs the fragment is attached, so `getActivity()` should not be null there.

I'll update the `getData` doc comment to name both sources of the context. The same problem exists in ConsultantfirmkFragment, so it needs the same fallback. A test should recreate the activity and confirm that `getData` populates the list without a null context.